The game zone's background POST request creates a new HTTP client on every call and never releases it, so connections and their resources stay open after each request. The client should be shut down once the request finishes, whether it succeeds or fails with an IOException.

Right now the AsyncTask's background method builds a DefaultHttpClient inside the try block, posts to uri[0] with the name/value pairs, and reads the entity into responseString. Any IOException is only printed. Nothing ever shuts down the client's connection manager, so each run leaves a pooled connection and its socket open until garbage collection, if it is collected at all. Repeated calls from this screen probably pile these up.

The fix is to close the client in a finally block. For that, the client has to be declared before the try, because a variable declared inside the try is not in scope in finally. Calling getConnectionManager().shutdown() in finally covers the normal path, the path with no entity, and the IOException path. Closing only at the end of the try would miss the exception path. A test should check that shutdown happens both on success and when the post throws, and that responseString is still returned as before (null when there is no entity or an IOException occurs).